The view code leans on lambda expressions for click handlers, activity-result callbacks, background loading threads and main-thread posts. Our build needs to work without lambda syntax, so these screens currently block it. The user-info panel, cart, commodity and weibo detail pages, the map list and the other affected views should be written with no lambdas at all. Behaviour must not change: the same requests run off the main thread, results and errors still reach the UI through the handler, and reloads still happen under the same result conditions.

In WeShopUserInfoView the constructor passes a lambda to activity.setActivityResultListener that calls load() when resultCode is 10099 or actionType is 232. load() starts a Thread from a lambda that calls HttpClient.request for the WsUserInfo page. It then posts one of two lambdas to handler: one calls show(result), the other calls showError with the comm_httperror string. The cart, detail-page and map views follow the same pattern. Every one of these lambdas has to become an explicit anonymous class of the interface it already satisfies.

For the result callback I implement ActivityResultListener directly. Its onActivityResult(int, int, Intent) needs the Intent import, and I should still confirm that the interface in the unnamed package has exactly that signature. The thread and handler bodies become Runnable. The one real trap is `this`. Inside an anonymous class it means the anonymous instance, not the view. Wherever the old code handed the view itself along, I have to qualify it as the outer class. CommodityLoadListener in CommodityDetailPageView and MapInitRunnable in CListMapView both need this.

Unqualified calls like load(), show() and showError(), and field reads like actionType and activity, still resolve to the enclosing view, so this file needs no qualification. The captured locals (result, loaded, count, item) are already effectively final, so capture works as before. In CListMapView the result lambda becomes a Consumer<ListResult>, which needs its import.

I am not wrapping any of this in named helper classes. Inline anonymous classes keep each body beside its call site and keep the diff mechanical. A check should pin down that a 10099 result, or actionType 232, still triggers a reload, and that a failed request still posts the HTTP error message on the main thread.